Charles can be pointed at a separate data folder with the charles.data system property, but the configuration file ignores it. A run started with charles.data still reads and writes charles.config in the usual per-user location, so an isolated run (a test, or a second profile) shares and changes the real user's settings. When charles.data is set, the configuration should live as charles.config inside that folder. An explicit charles.config property should still take priority. Exporting a configuration and applying a profile file should keep working with the reworked configuration import/export options.

Today listConfigPaths builds the candidate config files in priority order. If charles.config is set, that path (with the home directory expanded) replaces every default. Otherwise the code walks the platform defaults: an appData-based path on Windows, and on macOS the user preferences file before the system one, then the home-directory file. Nothing in that chain looks at charles.data. So a process started with its own data folder still resolves its configuration from the user's normal location. That is the gap: for example, the new child-JVM SSL command test passes -Dcharles.data pointing at a temp dir and expects the run to stay inside it.

I'll add an else-if between the charles.config branch and the platform defaults. It yields a single path, charles.config under getDataDir(). Putting it after charles.config keeps the explicit file override in charge. Returning only that one path, without falling through to the user files, keeps the isolation complete. Building the path from getDataDir(), not from the raw property, means any normalisation that method does also applies here. I still need to check whether it expands a leading home marker the way expandHome does for charles.config. If the file does not exist yet, the caller's existing handling of a missing first candidate needs a look too.

ConfigurationImportExport has been reworked. CharlesExport is now its own class, ConfigurationImportExport$CharlesExport. The section API is now an option API: getOptions, exportOptions, importOptions and getOptionsIn. So createExport and the profile-loading method have to switch over. The behaviour stays the same: export all options, strip the startup, user-interface and Gist settings, and apply only the options present in a profile file. I'm also loosening createExport from private to package-private, probably so other code in com.xk72.charles can build the same stripped export.

A test should start Charles with charles.data set to a temp folder and confirm the configuration is read from and written to that folder's charles.config. It should also confirm that setting charles.config as well still wins, and that an export created this way round-trips through a profile file.